The integration tests repeat the same two-step wait for a request's event in the hub: first poll until a snapshot for the path exists, then fetch it again. That is noisy to read, and the second fetch is a separate call from the wait. I want one wait-and-return in each test, including BodyCaptureIT's /shop/echo/off check.

In BodyCaptureIT the echo/off test calls run.waitFor with a lambda that checks run.requestSnapshot("/shop/echo/off") != null, allowing 90 seconds. It then calls requestSnapshot a second time and passes that result to AgentRun.descriptionHolding. RmiIT, TracesIT and JdbcIT have the same pattern, each with its own timeout and message. Putting the poll and the return into a single AgentRun.waitForRequest(path, seconds) call removes the duplication. It also means the test asserts on the exact snapshot that ended the wait, not one read afterwards. Its failure message probably names the path instead of a hand-written phrase, which is worth a check.

Here I only swap the two statements for one call and keep the 90-second limit. The assertions on the off description stay as they are: POST method and request headers present, no requestBody and no responseCode. The existing tests cover the helper through every caller, so I need no new test. I just confirm that waitForRequest returns the non-null snapshot and fails on timeout the way waitFor did.